Opening or sharing an exported cartoon GIF from the frame editor hands other apps a raw file:// URI. Recent Android versions reject this, so viewing or sending the animation breaks. The GIF should be handed over through a content URI that the receiving app is allowed to read, and a shared GIF must arrive with its exact bytes. Separately, leaving the delay field blank in the delay dialog must not crash the editor. The existing delay should stay as it is.

Today the view intent built after playback carries Uri.fromFile(gif) as its data, and the share intent puts a file URI in EXTRA_STREAM. Newer Android refuses to pass file URIs to other apps, so both actions fail. The delay dialog has a second problem. It calls Integer.parseInt on the field text and catches nothing, so an empty entry throws NumberFormatException inside the click handler.

For the GIF I'll go through FileProvider. OpenGifClickListener should use getUriForFile with the "com.example.cartoonmaker.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION, and the other export paths should work the same way. A plain file URI plus StrictMode tweaks would only hide the problem. The authority and the paths it exposes need to match the provider declared in the manifest, which I still need to confirm. For the delay dialog, the listeners should catch the parse failure and return without saving, so a bad entry leaves the old value in place.

In EditFramesActivityTest, the view intent should equal provided(gif), the content URI the shared Fixtures helper probably builds for a file, and it should carry the read-grant flag. For sharing, the EXTRA_STREAM URI should equal provided(gif("Peli")). Its bytes, read back through the ContentResolver, should match the file on disk, which shows the provider really serves the file. The delay test should reopen the FPS dialog, clear defaultDelay, press OK, and check that db.getDelay() is still 350.